In CacheHelper, the recursive loops in deleteFile and getFileSize call each child entry `temp`, which suggests a temporary file instead of a directory entry. This makes the cache-clearing code harder to read. The loop variables should have descriptive names, and behaviour should not change.

Both methods in CacheHelper walk a directory tree. If the argument is a directory, deleteFile calls itself on each entry from listFiles and deletes only plain files, so the directories stay. getFileSize adds up the recursive sizes of the children, or returns length() for a file. Each loop calls the child `temp`. That name hints at a temporary file, which is misleading in code that manages cache files. I'm renaming it to `file` in both loops so they read naturally. This matches the same kind of cleanup in UrlUtil and APIStatus, where `strs`/`str` and `temp` become names that say what the value is.

This is a pure rename of local variables. No signatures, recursion or return values change, so no callers need updating. I'm deliberately leaving other quirks alone, such as listFiles possibly returning null, because fixing them would change behaviour. No new test is needed beyond the existing ones passing: deleting a nested tree should still remove files and keep directories, and sizes should still sum correctly.